When the user adds an application from the offline page details screen, that screen registers itself to hear about newly added applications and about an application that already exists. These registrations stay in place after the screen is gone. A destroyed details screen should stop receiving these events, so stale handlers do not run against a dead activity or keep it in memory.

Today the add-click path registers an anonymous EventHandler through SystemApplicationManager.applicationAddedHandlerAdd. It also assigns another anonymous handler straight to the static SystemApplicationManager.AppAlreadyExists. Neither is ever undone. Both live in static state, so they outlive the activity and keep it alive. The ApplicationAdded list keeps growing with every click. I will keep references to the two handlers the last click registered, in fields. In a new onDestroy I will remove the first from ApplicationAdded. I will clear AppAlreadyExists only when it still holds my handler, because another screen may have replaced it since and I must not wipe that one. Unregistering in onStop would be wrong, because the callbacks probably need to arrive while another screen is in front.

One edge case remains: repeated clicks overwrite the field, so earlier handlers stay in ApplicationAdded. Only the last one is removed. If the screen is destroyed without any click, both fields are null. I still need to check that removing null from the list and comparing against null do no harm. The test should stop and destroy the details screen, then assert that ApplicationAdded is empty and AppAlreadyExists is null.